The preferences wrapper has grown redundant aliases and stores its preferences as a plain Object, so every caller must cast. Call sites also use mixed accessor names. I want one consistent, typed set of accessors, with the download path sending the same request as today.

Today, for each content type, the loader creates a PrefManager of kind 20 and builds the player_api.php address with buildUrl. It builds login parameters from getUser and getPass. It then posts the category action and the stream action in turn. PrefManager currently keeps preferences as an Object, duplicates it in a sharedPreferences field, and has getPlayerMode and getType as copies of getLoginType. As a result, callers cast to SharedPreferences everywhere and reach the same data under several names.

I am typing preferences as SharedPreferences and dropping the duplicate field and the aliases. Each accessor gets one name: getServerUrl for the address, getUserName for the login, getString for stored values and isLogged for the signed-in check. This loader, RemoteLoadTask and VUIActivity all move to those names. The other callers of the old names still need a check so that nothing is left behind.

This should be a rename only. The address must still end in player_api.php, the credentials must be the same, and the action sequence must not change. A test should pin down that the posted URL and the username and password parameters match what the old accessors produced.